Accessory state screens stop getting gateway sensor reports after the user opens another screen and comes back. The other screen takes the gateway's report delegate, and nothing gives it back. The finished screen also stays registered as the delegate after it is destroyed. Each screen should get the reports of its accessories' gateways again whenever it returns to the foreground. A destroyed screen should stop receiving them.

Right now `listenTo(Accessory)` looks up the gateway through `AllDeviceList.getGatewayByUID`. It sets `gateway.delegate_Gateway_Sensor` to this activity and hands the accessory the gateway's `mIotcHACtrl`. It does this once, when a subclass calls it. The gateway has a single delegate slot, so the last activity to call `listenTo` wins. When a child screen opened from here (probably the one reached via `REQUEST_ACCESSORY`) claims the same gateway, coming back leaves this screen deaf. A destroyed activity also keeps its claim, which holds a reference to a dead Activity and sends callbacks into it. I keep the single slot and don't turn it into a listener list. That would mean changing the gateway class, and the pattern across the code is one active screen per gateway.

So the base class needs to remember which accessories it listens to. I keep them in an `ArrayList`, with a `contains` check so a repeated `listenTo` does not add duplicates. In `onResume` I reclaim the delegate for each of them. I only reclaim the delegate; `listenTo` already set the control object. In `onDestroy` I clear the delegate, but only where it still points at this activity, so I don't unhook a screen that has since taken over. Gateways that are missing (null lookups) are skipped in both places. A test should cover three things: going to another screen and back restores the delegate to this screen, destroying this screen clears its claim, and destroying it leaves another screen's claim alone.